The mediation SDK has no Chartboost network. Apps that list a Chartboost unit in their waterfall settings get no ads from it, whether banner, interstitial or rewarded. We want Chartboost supported as a first-class network. Its banner should behave like the other networks' banners: when the device is offline at startup the load fails with the network's own error, and once connectivity returns it loads again and shows. The waterfall test that falls past a failing unit should also prove it can land on a Chartboost interstitial.

The networks test file currently covers the waterfall with two AppLovin units. The first has an empty config, so its interstitial load fails and the second zone loads and closes with "applovin_close". Chartboost is being added as a network with a new adapter that starts the SDK from the unit's app id and signature. One Chartboost ad object serves banner, interstitial and rewarded loads for a location. The test suite should exercise that adapter through the same entry points the others use.

For the waterfall case I keep the failing AppLovin unit with the higher floor. I make the fallback a Chartboost unit with an appid and an inter_id of "Mod Pick", and expect "chartboost_close". That proves the waterfall moves on to a different network, and it checks the Chartboost interstitial path end to end, without a separate near-duplicate test.

For banners I want a helper I can reuse for later networks. It caches the single unit under placement "0". It saves the active network info through Robolectric's connectivity shadow, then nulls it. It starts the robot and waits for "Mods", then asserts no view with the ad tag exists. Then it restores connectivity, idles the main looper for 7 seconds so any retry timer fires, and waits for the tagged view. The assertion after start matters: it pins down that the offline failure actually happens and the ad is not simply shown late. The Chartboost case uses banner_id "Home" and tag "chartboost_ad". Whether the retry delay fits within 7 seconds still needs checking against the banner reload logic. I also still need to confirm that the test-side Chartboost stubs really consult connectivity and tag their views with those names.